The school detail pages jump back to their top when the user first scrolls them. The tests open a detail page and start checking or tapping it straight away, before that has happened. They should first bring the page to the settled state a real user would see.

Today `detail` builds the activity with the school id in `EXTRA_INT` and waits through `TestServer.await` until `tv_title` shows the expected name. It then calls `ShadowLooper.idleMainLooper()`, which only runs main-thread work that is due now. Nothing scrolls `nsv_content`, so the page's scroll listener, which answers the first scroll by going back to the top, never runs. If that return is posted with a delay or animated, a plain idle would not finish it anyway.

I'll scroll `nsv_content` by one pixel to drive the real listener path, rather than poking the listener directly. Then I'll idle the main looper for one second so delayed or animated work can settle. One caveat: if the content isn't taller than its viewport under Robolectric, `scrollBy` may not move anything, so the listener might not fire. That probably needs a check.

`MapAddressActivityTest` opens `SchoolDetailKindergartenActivity` the same way before tapping "学校周边", so it needs the same steps. The tests should still confirm the title, and later taps should land on the settled page.